The theme singleton in app.actions is called ThemeManager2. The "2" suffix suggests a second or temporary class, and it confuses anyone reading the activities, views and fragments that use it. Rename it to the plain name ThemeManager everywhere it is used, with no change in behaviour.

Today ChartActivity imports app.actions.ThemeManager2 and takes ThemeManager2.INSTANCE. It switches on its theme field (BLUE among the cases) to style the chart. Many other screens reach the same INSTANCE the same way: InviteFriendsActivity, NewsActivity, PriceAlarmDetailActivity, DepositActivity, WithdrawalActivity, ReminderDetailActivity, NewsDetailActivity, RankInformationView and AlarmFragment. They call applyTheme or read colour fields such as accentColor, shadowColor and tabTextColor. Nothing is wrong at runtime. The name is the only problem.

I am doing a plain rename rather than adding an alias or a subclass called ThemeManager. Two names for one singleton would keep the confusion alive. So the class itself moves to ThemeManager, and every import, local variable type and static INSTANCE reference follows it. In RankInformationView the local variable themeManager2 also becomes themeManager. I still need to search the whole project for anything left pointing at ThemeManager2, since more files than these reference it. I also need to confirm that no other class in app.actions already uses the name ThemeManager. A successful build is the main check. Beyond that, a simple test that ThemeManager.INSTANCE still applies the same theme is enough.